The app's string resources are split across two naming conventions. A set of screen-specific keys with an `sc_` prefix covers things like the wallet balance, the wallet title and the "redeemed on" date in RewardWallet. Everything else follows the project-wide `Name_st` style, such as `cancel_st` and `ContactUs_st`. We want one consistent naming scheme so translators and developers have a single place and pattern to look in. The visible text should not change.

RewardWallet currently builds three strings from `sc_`-prefixed keys. It formats the balance text with the `CurrentPoints` intent extra, sets the toolbar title through `initToolBar`, and formats the redemption date row. That date is trimmed at the "T" so only the day shows. The same prefix shows up in the order total, the sign-up code messages, the points activation and expiry dates, the rewards redeem dialogs and the contact form. Meanwhile the rest of the app uses the `_st` style that the strings file already follows. I'm moving these keys to `YourBalance_st`, `MyRewards_st` and `RedeemedOn_st`. I'm not keeping both names or aliasing them, because two keys for one string would just bring the inconsistency back later. Each renamed resource has to keep its format placeholder, since the calls still pass an int for the balance and a string for the date.

This is a cross-file rename, so every call site has to move together. That covers the adapters, SignUp, ContactUs and RewardsListActivity. The resource definitions need renaming too, probably in every localized values folder, and any layout XML that references the old names still needs a look. Otherwise the build breaks or a locale falls back to default text. The existing tests for the resend toast, the redeem-done dialog, the message-sent dialog and the invalid-email error should switch to the new keys and keep asserting that the rendered text matches.